The collage flow from the tools hub has no end-to-end test. It should be checked that the collage asks the picker for up to 9 photos, opens with one photo per cell of the grid chosen for their count, and hands the saved file to the share screen on save. The picker tests already have the fake MediaStore rows, the picture-file maker and the helpers to open home, build the picker and tap cells. A collage test living in a different package cannot reach any of them today, and copying them would let the two suites drift apart.

ImagePickerTest holds a content provider, MediaRows, whose static rows list stands in for MediaStore. It also has static helpers. picture writes a coloured image into Pictures/Camera and adds its row, home builds MainActivity and shows the tools tab, picker builds ImagePickerActivity from an intent and waits until the grid has items, and tapCell clicks a grid position. The rows list and all four helpers are package-private. The new collage test lives in the activities package, not the frame package, so it cannot touch them.

I could copy the provider and helpers into the collage test, or move them into a shared test utility class. Copying duplicates the MediaStore fake. Then the two suites could answer the picker's query differently. A new utility class means reworking the picker test for little gain. The smallest step is to make MediaRows.rows and picture, home, picker and tapCell public. The collage test can then import ImagePickerTest and reuse the same setup: clear the rows, register MediaRows for the "media" authority, and build pictures the same way. MediaRows is already a public static nested class, so only its field needs widening.

There is one behavioural adjustment too. The collage save probably leads to a notification or share step that checks POST_NOTIFICATIONS. The new test grants that alongside READ_MEDIA_IMAGES. I grant it in ImagePickerTest's setUp as well, so both suites start from the same permission state and a helper reused across them behaves the same in each. This should not change what the existing picker tests assert, though it is worth running them to confirm.

The collage test should pin down a few things. Picked photos should fill the grid chosen for their count, one per cell. The starter should cap the picker at 9. Save should open the share screen with the saved file. It also needs a file-decoding ImageDecoder shadow so the gallery insert can read the saved file. That lives in the collage test itself and needs nothing from here.